The ad-slot code uses field names that describe the wrong thing. The field called "title" holds the package id of the app being promoted, "url" records which app the current image was loaded for, "sortOrder" holds the promo image's edge length, and "clickHandler" is the task that loads the image. Comments have to explain what each name really means, and readers misread the logic. Related names for the ad-network start-up job, the last-show timestamp and the two server lists are just as unclear. I want every name to say what it holds, with behaviour unchanged.

The promo image task reads the slot it was built with. If `title` is non-null, it takes the shorter side of the renderer's view. For a side of 128 or more it stores two thirds of it, capped at 512, in `sortOrder`. Smaller views get 512 directly. It then rounds that value down to a power of two between 8 and 512, or to 1 when it is below 8, and writes the result back into `sortOrder`. Next it loads "<title>.jpg" scaled to that size and recycles the old bitmap only when a different one comes back. On success it sets `url` to `title`. When `title` is null it only logs.

None of these names match their jobs. `title` is the app id that the menu puts into the market link. `url` marks which app the loaded image belongs to, and the coroutine compares it with `title` to skip a reload. `sortOrder` is an image size, and the comment "from here on, sortOrder holds the image edge length" exists only to make up for the bad name. `clickHandler` is the loader task passed to `loadAdSettings`, not a click handler. I would rather rename these to `appToPromote`, `imageLoadedFor`, `imageSize` and `imageLoader` than add more comments. The names then carry the meaning, and the comments can shrink to describe behaviour.

Renaming the field to `imageSize` clashes with the local accumulator the rounding loop already calls `imageSize`. I rename that local to `edge` so the loop still compares against the field and assigns it at the end, with no shadowing confusion. Everything else has to stay exactly as it is. That covers the 128 threshold, the two-thirds rule, the 512 cap, loop bounds 3 to 9, the "only replace on success" rule for `imageLoadedFor`, the recycle-only-if-different check, and the log text "start read appToPromouteFile … adImageSize=". The early return in the coroutine still needs both values non-null and equal.

The slot fields are `@JvmField` in the Kotlin `AdsControl`, so the Java callers use the raw names and must all change together. Those callers are this task, the menu scene's click and logging code, the load coroutine and the tests. In the same pass I rename `lastLoadTime` to `lastShowTime`, because the `isAdReady` gate is probably about time since the last show. `loadedAd`/`createAdView` become `initJob`/`initAsync`, since the awaited value is a network's one-time start-up. `mirrors`/`hosts` become `javaServers`/`fileServers`, and the coroutine's `outer` becomes `settings`. Other places that use these names still need a look, because the other network classes probably define or set them too.

The tests should check that behaviour survives the renames. Served settings must still add the server to both lists, and the slot must end with `appToPromote` and `imageLoadedFor` both equal to the promo id. Running `imageLoader` again for the same app and size must keep the same, unrecycled bitmap. A network's start-up job must still resolve to true.